The embedded JDBC driver's Java-side native declarations and prepare logic use misleading names. Most visibly, the value returned by preparing a statement, which is the number of parameters, is held in a variable called `getGrossSize`. The same name is used for unrelated byte-size arguments elsewhere. `jniAllocParamBuffer` names its argument as if it took a connection handle. Some callable-statement bindings use opaque one-letter argument names. Anyone reading or maintaining the JNI boundary is misled about what each value means. I want the names to describe the values accurately, with no change in behavior.

Right now, in `LiteEmbPreparedStmt`, the prepare path stores the result of `jniPrepare` in a local named `getGrossSize`. It then uses that value as a count. When it is greater than zero, it sizes `paramDataTypes`, bounds the loop that calls `jniDescribeParam` with 1-based parameter numbers, and is passed to `jniAllocParamBuffer`. That native's parameter is declared `jhdbc`, which reads as a connection handle even though the caller passes a count. So the value is clearly a parameter count, and the name hides that. Separately, `jniBindp` ends with a `long getGrossSize` argument, which is a size and not a count. The same confusing name shows up as the size argument of the partial Unicode, ASCII and binary readers in `LiteEmbResultSet`.

My plan is pure renaming. The local and the `jniAllocParamBuffer` argument become `paramCount`. The `jniBindp` argument becomes `grossSize`. The partial-read arguments become `size`. In `LiteEmbCallableStmt`, `jniBindOutParam` gets names that follow the conventions already used here: `jhdbc`, `jhstmt`, `jhparambuffer`, `paramNo`, `SQLType`, `scale`. One rule fixes both problems: name a value after what it holds, not after whatever variable happened to feed it. I am not changing any types, order or arity. JNI binds by method name and descriptor, and Java parameter names are not part of the descriptor, so the native side needs no edits and linkage stays intact. The C sources may still carry matching misleading names, and they deserve a look for consistency, but that is not required for correctness.

The edge cases are the same as before. When `paramCount` is zero or negative, no buffer is allocated and no parameters are described. The loop still goes from 0 to `paramCount` exclusive and passes `i + 1`. Because nothing behavioral changes, no new test is strictly needed. Existing prepared-statement tests with zero and several parameters should keep passing. A useful check would confirm that the described parameter types line up one-to-one with the placeholders.